Two album downloads end badly today. When an album has no cover link, the cover request fails before any part starts, nothing moves the download on, and the songs are never fetched. When the file server ignores HTTP Range requests, every part receives the whole file, so the saved MP3 is corrupt. Either way the user gets a stuck or broken download. I want both cases to finish with "Download Complete!" and "100 %", and the saved song should hold the served audio exactly once, behind its tag. A test should cover this.

Today the download runs as a chain of stages: the cover, then each song. A file is split into parts, and the next stage starts only when every part has counted itself finished. If the request in downloadMedia throws before any part starts, the catch block only calls error(), which is empty, so the chain stops. An empty "imglink" is the easiest way to reach that case. Separately, each part sets a Range header and writes at its own offset. When a server answers 200 with the whole body instead of 206, every part writes the full file at its own offset and the result is garbage.

The fixes belong in DownloadManager. In the catch, the file's parts should be marked as done and checkPartitions() called, so the chain moves past a file that never started. In each part, if startByte is above zero and the response is not HTTP_PARTIAL, the part disconnects and writes nothing. The part at offset 0 then writes the whole body. I prefer this to refetching the file in one piece after the fact, because it uses the response the part already has. publishProgress is called from every part thread, so it becomes synchronized. The percentage math switches to long so that totalBytes * 100 cannot overflow on large files. The probe connection that reads the content length should also be disconnected. The test doesn't cover the cursor close in DownloadCompleteReceiver, but that change goes in alongside.

To test this I need a server that ignores Range without touching the real test server. The relay in hold() already sits between the app and the server through the JVM proxy settings. I'll add a flag to it: when the flag is off, the client-to-host pipe renames the "\r\nRange:" header to "X-Range:", and the server answers with the whole body. Responses pass through unchanged. The existing backWhileDownloadingAsksAndYesCancels test passes true and keeps its behaviour. The new test counts the latch down right away, because it doesn't need to hold answers.

The rewrite works on each read of up to 4096 bytes. A header split across two reads would slip through. Request headers here are small, so that probably doesn't happen, but it's worth knowing if the test ever flakes. Decoding as ISO-8859-1 maps each byte to one char and back, so the rest of the request passes through unchanged.

The new test opens the first album from MixLazyList, sets imglink to an empty string in the bundle, and waits for "Download Complete!". It then checks that the percentage label reads "100 %", which catches both lost updates and overflow. Next it fetches the first track's bytes straight from the server and finds the saved file by the sanitized album directory and song name.

The key assertion is that the file ends with exactly the served bytes, and that the bytes before them are the tag. Mp3File's start offset must equal file length minus served length. A file written whole by every part would fail both checks, and so would a truncated one. The earlier tag test shows the app writes tag data such as the genre, and this check leaves room for that prefix without pinning its size.